When a child's documents screen is rebuilt, for example after the device is turned, the INN and SNILS cards turn up again each time. The documents are read again on the same view model, so the extra entries pile up in the stored model. Each card should appear exactly once, however many times the screen reloads.

Today handleWish appends an INN entry and a SNILS entry straight into state.value.docModel?.documents whenever inn or snils is non-empty. That list belongs to the model held in state, so the append changes the stored model itself. The cards list is built fresh on each call, but it is filled from that same documents list. A second call, such as after recreation on the same view model, therefore finds the INN and SNILS entries from last time and appends them again, and the screen shows duplicates. My fix is to take a mutable copy of the documents once at the start and have all three places use it: the INN append, the SNILS append and the forEach that builds cards. Stored state is then never touched.

When the model's list is null, the copy is null too, so nothing is appended and no cards are made, which matches the current behaviour. A test should open a child's documents, recreate the activity and assert that "СНИЛС" appears exactly once.